Selecting a track in the floating-window player can crash with a null pointer exception when no playlist id is stored yet, for example on the first play after the service starts. Selecting a song should always work, whether or not a previous list id exists.

The select-and-play path compares lists with mPlaylistId.equals(listId) twice. The first time decides whether a repeated tap on the current track returns early. The second decides whether playlistChanged forces setPlayQueue. When mPlaylistId is null, probably on the first play before any list has been set, the call throws. I'll flip the comparisons so they are called on listId, with an explicit null guard. A null incoming listId then never counts as the same list: the early return is skipped and playlistChanged is true. If mPlaylistId is null and listId is not, equals just returns false. I prefer this to Objects.equals, because under that two nulls would count as the same list and could wrongly keep a stale queue.

Where mPlaylistId gets assigned still needs a look, to confirm the new id is stored after the queue is replaced. Tests should cover three cases: a first selection with a null stored id does not crash and sets the queue, a null listId always resets the queue, and a repeat tap on the same id, position and size still returns early without restarting playback.